The UI tests repeat themselves. The staff merchant-panel sign-in sequence is copied into several test classes, and each of two classes has its own near-identical helper for awarding invoice points. I want these shared steps to live in one place, so that a change to the sign-in or award flow only has to be made once.

Right now the staff sign-in steps are written out in full in more than one test class. Those steps are launch, tapping "طرق دخول أخرى", choosing "موظف متجر", typing the seeded staff email and password, and tapping "دخول". MerchantPanelTest has an award(code, amount) helper. BusinessLifecycleTest has its own award(amount) that hardcodes "C1001". Apart from that, the two helpers do the same thing: type the code and amount, tap "منح النقاط", wait for "حسناً", capture the screen, and dismiss.

Both classes already extend AppTest, so I'm moving both pieces into that base class. The sign-in becomes a public helper. The award helper takes the two-argument form, because it covers both callers, and BusinessLifecycleTest will pass "C1001" explicitly. I'm leaving the waitUntil after sign-in to each caller. MerchantPanelTest waits for "عمليات اليوم", while OwnerConsoleTest expects "لوحة التاجر مغلقة", so the post-login wait can't be shared. The existing tests act as the check that nothing changed: the expected dialog texts and the point totals have to hold exactly as before.